When the one-argument `read(byte[])` on `UsbSerialImpl` gets a buffer smaller than what is pending, it returns the full pending count but copies only what fits. The bytes that do not fit are lost. It should hand out what fits and keep the rest for the next read, as `read(buffer, len)` does, so callers with small buffers stop losing data.

Right now `read(byte[])` sets `ret = rcvLen`, copies `min(rcvLen, buffer.length)` bytes, then zeroes `rcvLen`. With eight bytes pending and a three-byte buffer, it reports 8, delivers three, and drops five. The fix makes it return `min(rcvLen, buffer.length)`, shift the remainder to the front of `rcvData`, and subtract from `rcvLen`. The empty case still returns 0, not -1. That is the same take-off-the-front behaviour `read(buffer, len)` already documents.

Consuming only part of the buffer creates a race. If `onNewData()` appends between the shift and the length update, a chunk can be lost or duplicated. Grabbing the array once is no longer enough. So I make both reads and `clrBuffer()` synchronized, and have `onNewData()` copy and update the length inside `synchronized (UsbSerialImpl.this)`. That means the field comments need rewording too. The test sends "ABCDEFGH" and polls `read` with a three-byte array until it gets data. It should get 3 and "ABC", and then the normal read should return 5 and "DEFGH".